The shift editor rows call a lowercase shiftItem that is imported from several different packages. Each call site passes its own parameter names for the same slots, such as text, label or name for the title. The rows should all use one shared ShiftItem composable with one set of parameters, so that they look and behave alike.

This ShiftSheet row calls shiftItem from app.shift. It passes text for the label, an empty contentDescription, enabled tied to whether shift.note is non-null, and selected. Other rows use the same helper with different names for the same ideas: name, label or text for the title; interval, additionalInfo or infoString for the subtitle; selected, expanded, isHighlighted or changedShift for the flag that opens the row on its own. Some even import it from items or shiftitem. I am moving every row to the single ShiftItem in app.shift. Its parameters are icon, title, subtitle, defaultColor, autoClick and onClick.

Here text becomes title. The note fallback stays the same: a null or blank note still shows AppStrings.J. The empty contentDescription goes away. enabled maps to defaultColor, which still uses shift.note != null. I need to confirm that ShiftItem's defaultColor really greys the row out the way enabled did, because the comment says the row is disabled while the note is null. selected maps to autoClick. A test should pin down three things: the fallback title shows for a null and for a blank note, the styling differs when the note is null, and clicking still opens the sheet.